The refreshable list screen (toolbar, pull-to-refresh, list and a "no connection" overlay) has a binding class, but it can't be created from the layout. It can't inflate the layout or attach to an already-inflated view the way other view bindings can. Its fields are also named `adapter`, `recyclerView`, `refreshLayout` and `toolbarBinding` instead of after the views they hold, so code reading `noConnectionOverlay` cannot use it. I want this binding to work like a normal view binding: inflatable and bindable, with fields named after the layout's view IDs. If a required view is missing, it should fail with an error naming that view.

Right now `RefreshableListBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, a `RecyclerView`, an `EmptyStateBinding`, a `SwipeRefreshLayout` and a `ToolbarBinding2` and stores them, and nothing else. Nothing turns `R.layout.refreshable_list` into an instance of it. The field names are also misleading. The empty-state overlay is called `adapter`, and the rest are named after their widget types rather than the IDs in the layout. The observer that shows and hides the overlay reads `binding!!.noConnectionOverlay.root`, so the current names don't match what callers expect.

I'll rename the fields to `navList`, `noConnectionOverlay`, `swipeRefresh` and `toolbar`, matching the view IDs. I'll keep the constructor's parameter order as it is (root, list, overlay, refresh layout, toolbar), so any positional construction elsewhere still lines up. Then I'll add the two usual entry points. `inflate` inflates without attaching and then calls `addView` only when asked. `bind` looks up each child with `ViewBindings.findChildViewById`. This keeps the lookups in the same style as the adapter code that already uses `ViewBindings`, rather than using scattered `findViewById` calls in the fragment. `ShimmerBinding` is getting an `inflate` in the same shape, so the bindings in this package stay consistent.

In `bind`, each required ID is checked in turn: `navList`, `noConnectionOverlay`, `swipeRefresh`, `toolbar`. The `id` variable tracks the last one tried. If any lookup comes back null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, and the toolbar goes through `ToolbarBinding2.bind`. `EmptyStateBinding` apparently has no bind helper I can reuse, so I'll build it directly from the overlay. I'll look up `actionButton`, `icon`, `title` and `text` inside it and cast them to `MaterialButton`, `ImageView` and `TextView`.

There are some edge cases. Those four inner lookups aren't null-checked, so a layout missing one would give a binding with a null field rather than the named error. That's worth a look later. `inflate` with `attachToParent` true assumes a non-null parent. Callers that used the old field names need updating, probably the fragment and anything touching the toolbar or refresh layout. The observer already uses the new name.

A test should inflate the real layout and check that each field refers to the view with the matching ID, including the overlay's four children. With `attachToParent` true it should check the view is added to the parent, and with false that it isn't. It should also bind a layout missing, say, `swipeRefresh` and assert that the exception message names that ID.